Downloads that fail get stuck. If the server answers with anything other than a partial-content response, or cannot be reached at all, the chapter never shows "下载失败" in the downloading list, and its task stays registered. A chapter saved as running before a restart also cannot be started again. Separately, the book-row helper opens the shared download database at a different version from the main helper, so the two can disagree. Failed downloads should show as failed and be retryable, leftover chapters should start when tapped, and both helpers should see the same book rows.

Right now DownLoadTask handles only HTTP 206. For any other status, including 200, the task ends without writing or changing state. The catch block only prints the stack trace. So a 404 for a chapter the server no longer has, or a refused connection, leaves the row in whatever state it had, probably waiting or downloading. The entry also stays in mTaskMap. Because the query methods treat a map entry as "live", the item looks busy forever, and the toggle in DownLoaderManger.download pauses it instead of restarting it.

I want a non-206 response to fail the same way a broken connection does. The simplest way is to throw an IOException carrying the status in the else branch, so one catch path handles both cases. That path sets the state to 5, which is the error state, and saves the row through helper.updateData under DownLoaderManger.mobile. It uses that mobile rather than GlobalInfo.userInfo because a logout probably nulls the latter. It then removes the mTaskMap entry and notifies observers so the list relabels the item. The partial file stays on disk, so a retry resumes from its length. I prefer this to special-casing each status code: whatever goes wrong, the user needs the same outcome, a retryable failure.

The second problem is a row left active across a restart. mTaskMap is empty after a restart, but the stored state says the item is in progress, and the download toggle does not queue that state. I will also queue an item whose state is STATE_WAITING and that has no live task in mTaskMap. A running row stored before the restart probably reaches this check as waiting, but I still need to confirm how the stored state is read back. Items that do have a live task keep being paused, as before.

The third problem is the book table. BookDbHelper opens "download.db" at version 1 with a narrow schema, while DbHelper opens the same file at version 6 with a wider one. Depending on which helper opens first, you get either a downgrade failure or a table created with too few columns. I will make DbHelper's version visible within the package and have BookDbHelper open at that version. Its onCreate and onUpgrade will delegate to a DbHelper built from the stored context, so there is only one schema and one migration path. Copying the wide schema into BookDbHelper would drift over time, which is why I am delegating instead. I will also make updateDataBook synchronized. It is an existence check followed by an insert, and concurrent downloads saving the same book could otherwise insert twice.

For tests, the first should insert two paused chapters. One points at an id the server lacks. The other points at a port taken from a ServerSocket that is then closed, so nothing listens there. The test taps both in the downloading list and waits until each shows "下载失败", then asserts that the manager's task map is empty.

The second test should store a chapter as downloading and call download with a BookInfo. It waits until the chapter appears as finished, and then checks that a fresh BookDbHelper reads back the book name the manager saved. That last check pins down that both helpers share one table.